Several public fields on the shared app config have names that say the wrong thing. The coin balance from login is called `startTime`. The profile picture and country flag paths are called `extra` and `label`. The restart setting is `retryCount`. The image path and bucket prefixes are `fontName` and `gameName`. The screen dimensions are `pageSize` and `offset`. Anyone reading the profile screen or the chat code gets misled about what is being loaded or scaled. Please give these values names that match their content, with no change in behaviour.

Today `ChatSession` writes login data into misleading names. The "Coins" string, parsed to a long, goes into `startTime`. "pp" goes into `extra` and "cfp" into `label`. The settings handler puts "RST" into `retryCount`, "S3_PATH" into `fontName` and "S3BU" into `gameName`. `Activity_Profile` then builds image URLs from `fontName` and `gameName`, which reads as nonsense. `appendChatMessage` even calls its picture argument `gameName`. The dimension helpers are confused in the same way: `scaleWidth` divides `pageSize` by 1280, and `scaleHeight` divides `offset` by 720.

I rename these to match what they carry: `coins`, `profilePicture`, `countryFlag`, `restartSeconds`, `imageBaseUrl`, `bucketUrl`, `screenHeight` and `screenWidth`. I also rename the chat parameter to `picture`. `maxRetries` keeps its name, since it still takes "STT". I could add comments to the old names instead, but the fields are public and read from several places, so only a rename stops the confusion where they are used.

The scaling helpers need care. The 1280 helper becomes `scaleHeight` on `screenHeight`, and the 720 helper becomes `scaleWidth` on `screenWidth`, with the same arithmetic. Because the two names trade places, every call site in the activity still needs a look, so that each call keeps the same formula it uses today. Other files that touch these fields need the same renames. Behaviour must stay identical, including the existing NullPointerException when the picture is null and the empty "cfp" case.

The existing model tests should assert the same values through the new names. Login "1200" should land in `coins`, "p7.png" in `profilePicture` and "flags/sg.png" in `countryFlag`. The settings values should land as 7 in `restartSeconds`, "s3/" in `imageBaseUrl` and "bu/" in `bucketUrl`. `restartSeconds` should keep 7 when a later, incomplete settings payload throws.